The guide screen's step record uses single-letter component names (n, t, d), which makes the height calculation and the drawing code hard to read. It also hardcodes the white and grey text colours for step titles and descriptions when the shared UI palette already has named colours for this. This is part of a wider readability cleanup across the screens. I want clearer names and consistent palette usage with no visible change to how the guide looks or lays out.

In GuideScreen, Step is a private record with components n, t and d, holding the number or symbol, the title and the description. Two places read them. stepHeight wraps t and d at cw - 30 to compute 8 plus ten pixels per wrapped line. The render loop draws n centred in the gold box and wraps t and d with literal colours, 0xFFFFFFFF for the title and 0xFF808080 for the description. The terse names force the reader to check the record declaration to know what st.t() means. The literal colours sit next to a call that already uses UiKit.GOLD, so they are inconsistent with that.

I rename the components to number, title and description and update every accessor. Because the record is private, only this file should need changes. The Step instances are probably built positionally in the section data, so those constructors should not need edits, but I'll confirm that. For the colours I switch to UiKit.WHITE and UiKit.DIM. Before I rely on them I need to check that those constants exist in UiKit and hold exactly 0xFFFFFFFF and 0xFF808080. If either value differs, the guide's appearance would change quietly. I keep stepHeight and the draw loop on the same width, cw - 30, so the precomputed card heights still match the drawn text.

There is nothing to test for behaviour. The layout numbers are untouched. The check is that the project compiles and that a guide section renders the same as before. The same cleanup is going on in other screens, such as clearer field names in ConfigScreen and dropped qualified names elsewhere, but those are independent of this file.